On the player's match list, bookmarking or un-bookmarking one match and then another before the first request returns can update the wrong row. The success toast can also appear with nothing changed. A failed request can leave the tapped match stuck as "waiting", so a later success gets applied to it. Each tap on the bookmark toggle should change exactly the match that was tapped, only when its own request succeeds. A failure should leave that match as it was and still show the error. Users tapping quickly through several matches should see the states they expect.

Today the fragment keeps a single `pending` match. `onRemoveBookmarkClick` overwrites it on every tap, and `bookmarked` reads and clears it when either the `bookmark` or the `deleteFavourite` event reports success. With two taps in flight, the second overwrites the first. The first success then flips the second match, and the second success finds nothing and returns early, so no toast appears. Errors never touch `pending` at all, because `collectEvents` only toasts them. A stale entry therefore survives and is consumed by whatever success comes next, even one for a different action.

I want to track outstanding requests per action and in order. I'll keep two `ArrayDeque`s, `adding` and `removing`. A tap appends to one of them depending on `isAttention`, and a success pops the head of the matching queue. I keep them separate because an add and a remove can be outstanding together, and their results arrive on different flows. One shared queue would pair an add's success with a queued remove. This assumes responses on each flow come back in request order, which is probably the case but worth checking in the view model. To keep failures from leaving entries behind, `collectEvents` needs an error callback that runs before the toast. I'll make it default to a no-op so the league and team pages keep working unchanged, and here I'll pass a lambda that pops the head of the relevant queue.

Edge cases: an empty queue on success is handled by `removeFirstOrNull` returning null. The same match tapped twice can be queued twice. A test should fire two bookmark taps and check that each success flips the right match in order. It should also check that an error followed by a success applies to the second match, and that a mixed add and remove don't interfere.